The vertical wheel view reads its selection divider height from a separately maintained styleable id array and a hardcoded index 0. If the attribute definitions change, the wrong value could be read without any warning. Reading should go through the generated resources instead, so the attribute is found by name.

Right now initAttributes in WheelVerticalView gets its TypedArray from StyleableIds.WheelVerticalView and pulls shadowHeight with getDimensionPixelSize(0, 2). The only comment says "Index 0 of the styleable array", and nothing says that index 0 is the divider height. That array lives outside the resource system, so nothing ties it to the declare-styleable definition. If an attribute is added or reordered, index 0 could point at something else and no one would notice. The class already imports com.zennotra.Valtorta.R, so I'll switch to R.styleable.WheelVerticalView and the generated index R.styleable.WheelVerticalView_selectionDividerHeight. I keep the default of 2 px and the recycle call as they are, and I drop the StyleableIds import.

I still need to look at other classes, probably WheelView and any horizontal variant. If none of them use StyleableIds anymore, that class can be deleted. I also need to confirm that the attrs resource declares selectionDividerHeight under the WheelVerticalView styleable, or the build fails. A useful test inflates the view once with that attribute set and once without it. It should check that shadowHeight picks up the dimension in the first case and falls back to 2 in the second.